The end-to-end test that opens the seed's free EPUB from the shelf covers very little. Today it only checks that the first page shows text and that one page turn reaches chapter two. The reader is supposed to do much more with that book. It should navigate through the contents drawer, add bookmarks, turn pages forward and back, search and jump to a hit, and change font size and night mode. It should also talk to the server on open and close: note-push subscription, ISLI sources, reading behaviour, and progress shown back on the shelf. Extend the test so these behaviours are checked against the real API replacement, and regressions in any of them get caught.

Right now the test calls openServerBook, reads page(reader), and checks that it contains "The reader turns pages". It then taps the right edge and checks for "chapter two". page returns the drawn lines joined with newlines. A phrase that wraps across lines would not match, so I want a helper that drops the newlines. Each drawn line keeps the space it broke at, so simply removing "\n" gives readable text. That lets me assert whole sentences like "This is chapter two of The Quiet Harbour by Ann Reed."

The server side is the part the current test ignores. The API replacement writes a log under target/api-server/server.log. I'll read it and filter lines starting with "POST /killer/" plus the endpoint path. On open I expect notepush/subscribe with goods_id 2001 and sub_type 1, and get/islisrc for goods_id 2001. On leaving I expect read/behavior for book_id 2001 and notepush/subscribe with sub_type 2. These calls are probably asynchronous, so I wrap them in waitUntil. Exception has to be rethrown as an AssertionError inside the lambda.

The contents drawer is the awkward edge case. DrawerLayout only advances its animation in computeScroll during a draw. Under Robolectric nothing draws unless I do it, so isDrawerOpen never flips on its own. I'll draw the decor view onto a bitmap-backed Canvas repeatedly, advancing the clock 16 ms each frame. I bound that at 300 frames, then settle 100 ms and assert the state. The chapter choice only opens after the drawer closes, so the check for chapter two must come after settling closed. The contents list should have three entries, and I click "Chapter Two".

Next comes the bookmark. Tapping the top-bar bookmark button should store one mark for "2001" whose text mentions Chapter Two. Paging right should show chapter three, and paging left should return to chapter two. For search, I start ReadrSearchActivity from the next started intent and type "three". Results arrive off the main thread, so I poll idle plus a real sleep until the list fills. I expect two hits, and clicking the "chapter three" hit returns the reader to that page. For settings, a larger font should shorten the longest trimmed line, so I add a longestLine helper. The night option img_night_4 should render the current page bitmap over the epubreader_bg4 background.

Finally, the progress round-trip. I capture getReadProgroess, then pause, stop and destroy the reader. I delete the local book record so the shelf can only get the value from the server. I trigger a refresh on the PullToRefresh grid and wait until the label ends with the progress plus "%". To do that I need the shelf outside openServerBook, so the local variable becomes a field. I'll also need the Bitmap, GravityCompat and Paths imports.

I considered checking the server calls through a client-side hook instead of the log. The log is what the API replacement actually records, though, and it proves the requests left the app with the right bodies. Matching on exact JSON fragments like "goods_id":"2001","sub_type":"1" depends on the client's field order. It is brittle, but it pins down the sub_type distinction that matters.